Logging calls across the app go through several differently named Logger2 entry points: info, debug, log and f. Because of that, it is hard to tell which level a message is logged at or to grep for it. Every call site should use one consistently named set of level methods.

Today the feedback screen logs the support URL with Logger2.info and each intercepted URL in shouldOverrideUrlLoading with Logger2.debug. Other screens use the same two names, and AirControlActivity also uses Logger2.log and Logger2.f for its pet-sound messages. With four names, the level of a given line is unclear, so the logger's API is being moved to explicit logInfo and logDebug names. Every caller has to move with it, including DimWebActivity, DeveloperActivity, HomePresenter and the files not covered here. Tags and message text stay exactly as they are.

In this file only the method names change. Keeping the old names as aliases would leave the ambiguity in place. The real judgment call is mapping log and f. I map them to logInfo, but what level f actually meant still needs a check in Logger2. A build that compiles with no leftover references to the old names is the main check. A test could also assert that info and debug messages still reach the logger at the same levels.